BookStore no longer fits the torrent layer. The session manager now runs on jlibtorrent's own session and alert types: it keeps its alert handler as an AlertListener set to a new BookStore, and its counter of torrents still stopping is named stoppingCount. BookStore still implements an interface and alert classes with unclear names, and it uses AppUtils members and a background-task class that the rest of the code has moved away from. BookStore must compile against the current API again, and it must keep its alert handling exactly as it is today, so that resume data and session shutdown are not affected.

Today BookStore implements p.b_2. Its handler b(q.a_2) reads the alert type's ordinal and acts on three values. On ordinal 9 it casts to q.b_2 and calls k() on the handle, which is the resume call. On ordinal 10 it bencodes the resume params and writes them to a file resolved from the torrent's info hash. Then, for both 10 and 42, it decrements TorrentSessionManager.activeTransfers, and it does this even when the write throws. a() returns null for the type filter. startLoad runs tasks.BackgroundTask(1) on a new thread, and openDatabase builds the helper from AppUtils.context.

The cause is that the session manager now declares its alertHandler as an AlertListener and creates it with new BookStore(). Its counter is called stoppingCount, and AppUtils exposes appContext. BookStore therefore has to implement AlertListener, with alert(Alert<?>) and types(). The ordinal comes from alert.type(). On 9 the code resumes through AddTorrentAlert.handle().resume(). On 10 it uses SaveResumeDataAlert: handle().infoHash().toHex() names the file, params().swig() is the input to add_torrent_params.write_resume_data, and Vectors.byte_vector2bytes turns the result into bytes. The file itself probably comes from AppUtils.getResumeFile, but I still need to check that this helper exists and gives the same path that resolveFile gave for a hash.

I could switch on named AlertType constants instead of ordinals. The alert method is already written around ordinals, though, and its comment describes them. The smallest safe step keeps the numbers and only renames the types. The casts are the risk. They assume ordinal 9 is the add-torrent alert and ordinal 10 is save-resume-data in this jlibtorrent build. I need to check that against the enum, because a mismatch would throw a ClassCastException inside the listener. types() still returns null, which probably means the listener receives every alert.

For startLoad, a static method reference to loadBooks on a new thread replaces the numbered task. I still need to check that loadBooks exists as a no-argument static method and does what BackgroundTask(1) did. The decrement for 10 and 42 stays outside the try, so a failed write still lowers stoppingCount once. Otherwise shutdown would wait on that torrent.

A test should send an add-torrent alert and check that the handle resumes. It should send a save-resume-data alert and check that the resume file for that hash gets the bencoded bytes and that stoppingCount drops by exactly one. It should repeat that case with an unwritable path and check that the count still drops. It should check that ordinal 42 only decrements and that other types change nothing. Finally, it should check that startLoad triggers the book load.